In connectToMatchedKlr, the local variable that holds the purifier's serial number is named "version", and a comment has to explain that it is really a serial number. The name should say what the value is, so the matching logic reads clearly and nobody mistakes it for firmware version data.

Right now connectToMatchedKlr reads getPurifier().getSerialNumber() from PurifierBleManager into a local named "version". It then passes that to klrAdapter.findBySerialNumber to pick the matching Klr. The name is wrong. The comment above it has to explain that the value is the serial number, and this sits right beside firmware-related work like dismissing the firmware dialog, so a reader could easily take it for a version string.

I'm only renaming the local to serialNumber and cutting the comment down to say that the serial number is matched against the adapter's entries. I'm not adding an extra accessor or changing findBySerialNumber. The variable is local, so nothing outside this method changes, and the null check and klrMatched handling stay the same. No test should change behaviour. At most, an existing test for matching a Klr by serial number should still pass unchanged.